When a vessel record is stored with the update table type, it ends up in the wrong table. addOrUpdate chooses the updated database's connection, but the existence check, the insert and the update still target aisdatatable, which is the downloaded-data table. The update file's own table, the one its create statement names, is never written. As a result, getUpdatedVesselList does not return vessels that were saved as updates. Records of the update type should be checked, inserted and updated in the update database's own table. Records of the downloaded type should keep going to aisdatatable.

Today addOrUpdate chooses a database by TableType. TT_AIS_DOWNLOADED_DATABASE gets details_db and every other type gets updatedDbDetails. The helpers it then calls, isRowPresent, addToDB and updateDB, hardcode aisdatatable in their SQL: "SELECT * FROM aisdatatable where MMSI = ?", "INSERT INTO aisdatatable" and "UPDATE aisdatatable SET ". So an update-type record is looked up and written against aisdatatable on the update connection. The update database's table is probably created as aisupdatetable by getCreateStatement, so the reader used by getUpdatedVesselList never sees these rows. I still need to check getCreateStatement to confirm that name. Depending on what exists in that file, the statements either fail or land in a table nobody reads. isRowPresent returns false on a failed query, so a failure there falls through to addToDB.

The fix is to choose the table name together with the connection and pass it to all three helpers. The names mirror getCreateStatement: aisdatatable for the downloaded type and aisupdatetable for any other. I considered having each helper derive the table from the db handle, or adding a second set of update-only helpers. Both would duplicate the type-to-table mapping or the SQL-building logic. One string computed in addOrUpdate keeps the mapping next to the connection choice. The name is concatenated into the SQL because identifiers can't be bound as parameters. That is fine here because it only ever comes from those two literals, never from the map. MMSI and field values stay bound as arguments.

addToDB and updateDB are public, so adding a table parameter changes their signature. Any other callers need a look, and they probably should also pass the name explicitly. The doc comments' examples still say aisdatatable. That is accurate for the downloaded case, but I'll update the addOrUpdate comment to describe the per-type choice. The "MMSI = NULL" behaviour in isRowPresent doesn't change: a null MMSI still matches nothing and goes to insert.

One edge case is a map without NAME passed as an update. It should still insert into the update table with whatever fields are present. The column and argument ordering in updateDB, with MMSI placed last, is untouched by this.

The test should reuse an existing record map and drop NAME. It should call addOrUpdate with TT_AIS_UPDATED_DATABASE and then assert that getUpdatedVesselList returns exactly one vessel with the expected latitude. That pins the write to the table the update reader uses. The earlier assertions on the downloaded rows should keep passing, which shows the downloaded path still targets aisdatatable.